The overrides in XMStreamComCtrl use parameter names that misdescribe what callers pass in. Examples: setIRMode takes "monday", setPIRSwitch takes "sunday", startConnectDevice calls its credentials serverString and licenseString, and several methods use arg0, arg2 or arga2. A few Javadoc comments repeat these wrong names. Anyone reading or calling this class, or relying on IDE hints, is misled about what each argument means. Every parameter name and comment should state the argument's real meaning, such as channel, mode, userName or password. Runtime behaviour and the public method signatures must not change.

XMStreamComCtrl extends CameraConnection, and almost every method here is a thin @Override that hands its arguments straight to super in the order it received them. The one exception is getCameraClarity, which forwards to queryChannelStatus. The logic is fine. The problem is the parameter names. Many have nothing to do with the value they carry: setIRMode(channel, monday), setPIRSwitch(channel, sunday), setPIRSensitivity(channel, monday), setCameraSwitch(channel, recordFileTime), setCorridorLightsSwitch(channel, cameraWorkMode), setPresButtonLed(channel, volume, imgpos). Others are placeholders like arg0, arg1, arg2, arg3 and arga2, or opaque names like cyra, para and moiTopicOrSmartGgUid. Anyone reading the class, or reading IDE hints at call sites, ends up with the wrong idea of what to pass.

The cause is simply that the names drifted from the meaning, or were never meaningful. I'll give each parameter a name for the value it actually carries. In startConnectDevice the arguments become channel, connectMode, userName, password, and in the longer form enableVideo, enableMic and res. setVideoResolution becomes (resolution, channel), playRecViewCtrl becomes (channel, ctrl, offset), and the set/get methods that really take a channel say so. setCameraWorkMode becomes (mode, duration, reTrigger), startFetchRecThumb becomes (fileName, recordPath, fetchFileType), and setSpotlight's arguments become ctrl and brightness. I'll also fix casing slips such as MsgFd, ModuleParamId and AreaId, and expand ptzL and ptzU into readable names.

This has to be a pure rename, not a reordering of arguments or a change to signatures. Several of the new names sit in different slots than the old names suggested. For example, clearCameraMatchInfo's first parameter was called fileLen and its second channel, but the channel actually comes first. setCameraWorkMode's second slot was called channel but is really a duration. I rename in place and keep each value flowing into the same super position. Reordering would quietly break every caller, because every one of these slots has the same type. Java parameter names are not part of the method signature, so overload resolution and existing callers stay as they are, including the three startConnectDevice overloads and the two setSpotlight and setIRMode forms.

The Javadoc needs the same care, because a few comments name the old parameters. The comment on the byte overload of startConnectDevice mentions cyra. The one on setIRMode says the single value is "monday". The one on getCameraClarity refers to para, and the one on setDeviceSceneMode refers to arrayList. Each should name the new parameter, otherwise the docs contradict the code. The comment on notifyGateWayNewVersion doesn't name the renamed argument and can stay as it is.

Nothing else should need to change, since no caller can refer to a parameter by name in Java. The base class CameraConnection still deserves a look. If its parameters carry the same misleading names, it probably wants the same cleanup so the two layers read consistently. I won't change its behaviour here, and I won't assume what it does with these values beyond passing them through.

For tests, the thing to pin down is that every override still forwards its arguments unchanged and in the same order. That is most at risk in the methods where old and new names occupy different positions: clearCameraMatchInfo, setCameraWorkMode, setVideoResolution, startFetchRecThumb and setSpotlight. A test that calls these on a subclass or spy of CameraConnection with distinct values, and checks what arrives at super, would catch any accidental swap. A plain compile of existing callers confirms that no signature changed.